On the mobile approval attachment endpoints, any logged-in user can delete any attachment just by passing its id. Uploads also record whatever uploader the request names. Deletion should be limited to the person who uploaded the file, and the recorded uploader should always be the logged-in user.

Today `delete()` calls `attachmentService.deleteById(id)` with no check and prints 2. `upload()` trusts `uploadUser` as bound from the request (`uploadUser.id`). It only rejects a missing file, missing file name or missing user id. The stored uploader can therefore be anyone, and deletion ignores ownership entirely. I will assign `uploadUser = getSessionUser()` at the top of `upload()`, so the request value is simply ignored rather than compared. If there is no session user, the existing null check still throws "上传文件为空！".

In `delete()` I load the record with `attachmentService.get(id)`. I print 0 and return when the attachment is null, when there is no session user, or when `getSessionUser().getId()` does not equal `getUploadUserId()`. I still need to confirm that those two id types match so `equals` behaves.

The test should do three things:
- Upload while logged in as admin but passing a staff `uploadUser.id`, and assert the stored `uploadUserId` is admin's.
- Log in as staff and try to delete admin's attachment. Expect "0", and the status must not become "D".
- Log back in as admin and delete the same attachment. Expect "2".